Every synced variable in the mod's variables class is written out in too many places. The player's values live on one class, are attached through a second provider class, and are copied into a separate sync record with its own encoder and handler. The world value repeats the same pattern. Adding or renaming a variable means editing four or five spots that must stay in step, and missing one silently drops a field. I want each set of variables to be the one thing that is stored, attached and sent. Saved data, capability key and on-wire contents should stay the same.

Today AnimeArmouryModVariables has two handlers for two events. On FMLCommonSetupEvent it registers two messages, PlayerVariablesSyncMessage and SavedDataSyncMessage, through AnimeArmouryMod.addNetworkMessage, which hands out ids from a running messageID counter. On RegisterCapabilitiesEvent it registers PlayerVariables. PlayerVariablesProvider attaches a fresh PlayerVariables to every Player under "torterel:player_variables" and answers getCapability with it. syncPlayerVariables builds a record from malsworddeflect, ismalswordblocking and canmalswordblock. That record's buffer and constructor write and read three doubles, and its handler copies them into the client player's capability. MapVariables follows the same pattern with a one-field record for malswordrclick that lands in clientSide.

So each field shows up in the data class, in the record's components, in the record's encoder and decoder, in the sync call, and in the handler. The records exist only to carry a snapshot of the fields the data class already has, so the data class could carry them itself. I plan to make PlayerVariables the capability provider and the message at once. It gets a no-argument constructor for attaching and a FriendlyByteBuf constructor for decoding. It also gets a write method, a static handler, and getCapability returning this. The static onAttachCapabilities listener moves onto it along with the @Mod.EventBusSubscriber annotation, so it is still picked up on the Forge bus. MapVariables gets a static read and a write method plus a static handler. syncData and syncPlayerVariables then just send this. The fields and the handler that copies them into the client copy stay separate, because the decoded object is a fresh instance and not the client player's attached one, nor clientSide.

I could keep the generic addNetworkMessage helper and only point it at the new classes. But with exactly two messages, a counter and a four-parameter generic wrapper are more machinery than fixed ids. I will call PACKET_HANDLER.registerMessage directly with 0 for PlayerVariables and 1 for MapVariables. Then I can drop the helper, messageID, and the now-unused imports from AnimeArmouryMod. The FMLCommonSetupEvent handler goes too, with registration folded into the RegisterCapabilitiesEvent handler. That event probably arrives on the same mod bus this class already listens on, but the class's subscriber annotation still needs a look to be sure it fires. I also need to search the project for other addNetworkMessage callers. If any exist they must move to explicit ids that do not collide with 0 and 1.

Edge cases to think through. The wire layout must not change: three doubles in the order deflect, blocking, can-block, then one double for the map. Because the player message was registered first before, its id was likely already 0 and the map message's id likely 1, but that only holds if nothing else registered earlier. Sending this means encoding reads the live fields at send time. I believe SimpleChannel encodes during send, so later edits do not leak into an already-sent packet, but I should confirm. MapVariables.read builds a throwaway SavedData, which is harmless since it is never put in storage. The save key "torterel_mapvars", the NBT load/save and the ResourceLocation stay as they are, so existing worlds and player data load unchanged.

Beyond the two files, callers of syncPlayerVariables, syncData and MapVariables.get keep their signatures. Anything referring to PlayerVariablesProvider or the two record types by name has to be updated, and I'll grep for those.

A test should check that a loaded player exposes PLAYER_VARIABLES_CAPABILITY and that its fields default to 0. It should drive the sword's blocking flow and check that ismalswordblocking changes as expected on the server-side instance. Ideally it also confirms that a sync lands the same three values on the client player and that a map sync updates clientSide.malswordrclick.